The QQ image-size observer and its sibling classes are hard to read. They cast the presenter's view twice, once through the generic view type and then to the activity, and they use throwaway names like `o` and `str`. Clean these up so the code reads plainly. Behaviour must stay the same.

In `QQImageSizeObserver`, `onComplete` reaches the activity by casting `presenter.mvpView` first to `MvpView` and then to `QQCleanHomeActivity`. `onNext` does the same. The inner cast adds nothing, because the outer cast to the activity type does the real work. I expect `mvpView` is typed so it casts straight to the activity, but that still needs a check. Once both double casts go, the `mvp.MvpView` import is unused and can be removed. The parameter `o` becomes `value`. The local `str` is never read, so it becomes `ignored`. I keep the `(String)` cast itself, because it still throws on a non-String item, and dropping it would change behaviour.

The same double cast appears in the video-size and delete observers and in `AnimatedSizeUpdater`, so I give them the same treatment for consistency. Nothing functional should change. The existing flow can pin that down: `updateQQImgSize` should still receive the formatted `totalSize` plus the raw value, and `cancelLoadingDialog` should still fire on completion.